PicGridHelper and its nested photo helper expose one-letter methods (a, b, c) next to the descriptive ones they only forward to. Callers such as CourseAddActivity use the cryptic names, so code like picSelector.a().b(3) cannot be understood without looking up each method. Every caller should use the descriptive methods, and the one-letter duplicates should go away.

PicGridHelper has pairs of methods that do the same thing. a(String) calls addPic, b() calls getLocalFiles, c() calls getUploadedPics, and a() calls getPhotoHelper. The nested class has a() for getPhotoFile and b(int) for startCrop. CourseAddActivity calls the short forms in its save and onActivityResult paths. The same pattern appears in DatePicker, DateUtils, ResourceUtil, StringUtils, ImageLoader, HeadPagerAdapter and GroupListAdapter, so I am cleaning those up in the same pass. Keeping the aliases and marking them deprecated would leave two names for each call, so I am deleting them and moving every caller to the descriptive name.

The risk is a caller I miss. That shows up as a compile error, not a change in behaviour, because each alias only forwarded its arguments. Overloads need care. PicGridHelper.a(String) and a() share a name, and the nested class's a() does something else again, so I need to map each call to the right target. GroupListAdapter.c() has no descriptive twin, so I rename it to getList and update ContactsGoupActivity. I still need to search the rest of the project for remaining calls to the short names. A build that compiles is the main check. A quick test could confirm that getLocalFiles and getUploadedPics return the same lists they did before.